The delete confirmation in NetShowActivity still builds its dialog through DialogHelper.Builder, while the rest of the app is settling on CommonDialog for plain message dialogs. This screen should use the shared common dialog so it looks and behaves like the other confirmations, and so DialogHelper stops having callers here.

Right now confirmDelete(ReplyData) creates a DialogHelper.Builder from getActivity(). It sets the hint_want_to_del_show message, a positive dialog_choice_y button wired to DeleteConfirmListener, and a negative dialog_choice_n button wired to DeleteCancelListener. The dialog classes are being consolidated across the project. GameActivity is moving its win/lose dialogs to CommonDialog.DialogBuilder the same way, so this screen should follow instead of keeping its own helper. CommonDialog.DialogBuilder probably takes the same Activity argument and offers chained setMessage, setPositiveButton and setNegativeButton calls accepting string resources. If so, only the import and the builder type change, and the listeners and messages stay as they are.

I still need to check that CommonDialog.DialogBuilder really has setNegativeButton and a matching create/show step, because GameActivity only uses the positive button. A quick check should confirm that tapping yes still deletes the reply, that tapping no still dismisses the dialog without deleting, and that the prompt text is unchanged.